The download task's progress reports don't reliably carry the offline data manager's status values (start, loading, pause, remove, completed). Inside the task, the plain name `Status` is ambiguous, so the reports can end up with the wrong status set, or the task fails to build. Anyone who reads a download report, including the listener callback and the code that applies finished data, expects the offline manager's status values. Every report should carry those values: start, each progress chunk, pause, remove and completion. The completion check that moves downloaded files into place should compare against the same values.

Right now the task refers to bare `Status` values in six places. It builds `DownloadInfo` messages with them at start, after every chunk read, on stop, on remove and on completion. The handler also checks `Status.COMPLETED == message.status` before calling `NaviDataManager.getInstance().applyDataWithMoveFile(entity)` when the entity has no local data. The report type now documents its `int status` field as an `OfflineDataManager.Status` value. The task's references need to point at that set explicitly.

The root cause is name resolution. `DownAsyncTask` extends `AsyncTask`, which has its own nested `Status` type. Inside a subclass, an inherited member type with that simple name probably wins over an import of the same name. So an import alone would leave `Status` meaning the wrong thing. Qualifying every use as `OfflineDataManager.Status.X` removes the ambiguity without renaming anything. I'd rather do that than add a single-type import, which reads as if it works but may still be shadowed. Renaming the manager's nested type would ripple into every other consumer. The comparison stays a plain `==`, which fits because `DownloadInfo.status` is an `int`. That probably means the manager's values are int constants, which I should confirm.

The behaviour around the statuses should not move. The start report still carries the initial `mCurrentPositon` and total `mLength`. A LOADING report still goes out per chunk read. A REMOVE report still carries zero progress. COMPLETED is still sent only when `DownUtils.hasFinishDownloadWholeFiles(entity)` is true, not when a single part finishes. The file-moving call still requires both COMPLETED and `!entity.hasLocalData`. I also need to check this file's imports. `DownloadInfo` now lives in the offline bean package, and the callback interface is the new listener type. `OfflineDataManager` must be importable from here. Other code that constructs or compares download statuses probably needs the same qualification.

A test should drive the task through a normal download and check each emitted report. The first report should carry the manager's START value, progress reports LOADING, and the final report COMPLETED with the full length. A paused run should end with PAUSE, and a removed run with REMOVE and current 0. The test should also pin down that `applyDataWithMoveFile` runs only for a COMPLETED report on an entity without local data, and never for PAUSE, REMOVE or a partial finish.